The test that says a later start with the token of a finished login goes to the main screen does not earn that name. It fakes the login by writing preferences directly. It should drive a real login instead, then relaunch the start page and confirm that the app reaches the main screen without passing through the login screen. That way the test checks what users actually see.

Today laterStartWithATokenOfAFinishedLoginGoesToMain writes isFirstApp, access_token and appLoginStep "4" into SharedPreferencesUtils by hand, launches StartPageActivity, and waits for Main_linActivity. That only holds if a real login leaves exactly those keys, and that is probably not guaranteed. Any other state a real login sets goes untested. The test also never checks that the login screen is skipped. So the start chain could bounce through Login_linActivity and then land on main, and the test would still pass.

I will use the class's own startToLogin() and login("abc123456") helpers to reach Main_linActivity, which I wait up to 5000 ms for. Then I record how many screens app.screens() holds. After relaunching StartPageActivity and waiting for main again, I will check with assertFalse, which needs a new import, that the screens added since that count do not include "Login_linActivity". Slicing from the recorded count matters, because the first login itself legitimately visits the login screen.